SelectKeyBehaviorActivity subscribes to the app-wide RxBus when it is set up and never lets go of that subscription. Once the screen is closed, the subscription stays alive, keeps the destroyed activity in memory, and may still run its event handler against views that no longer exist. The activity should stop listening to the bus when it is destroyed.

Today subscribeToRxBus chains RxBus.getInstance().asObservable() through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into a subscribe lambda, then discards the result. RxBus is a process-wide singleton, so its observable probably outlives any one activity. The lambda captures the activity, which means every instance ever opened stays reachable, and a late event can still reach view code like showValues after the screen is gone. Reopening the screen probably adds another live listener each time.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super, with a null check in case setup never got that far. I'm choosing onDestroy over onStop or onPause because the subscription is created once during setup, not on each resume, so releasing it at the matching lifecycle end keeps the pairing simple. A CompositeDisposable would make sense if more subscriptions appeared, but one field is enough here. A test should confirm that after the activity is destroyed, posting an event to RxBus does not invoke the handler and the activity can be garbage collected.